Several names in MainActivity do not match what the code does. The function that stores the cutout height is named after screen width, and so is the method that schedules it. The `startSdks` flag is called just `z`, so readers have to rely on a doc comment to know it means consent was already given. These names should say what the code does, so the activity is easier to read and maintain.

Right now `updateScreenWidthDp` checks `CutoutHelper.hasCutout` on the activity's window and stores the cutout height scaled to a 360-unit wide layout. It never records a screen width. `scheduleScreenWidthUpdate` posts that call to the decor view's message queue from `init`, so it runs after the content is set. `startSdks` takes a Boolean `z` and passes it to `SdkInitializer.init`, and the only explanation is the doc comment saying it is true when bootstrap finds consent already given. The fix is pure renaming. I'll use `updateCutoutHeight`, `scheduleCutoutHeightUpdate` and `consentStored`, and keep the behaviour, ordering and posting exactly as they are. This matches the naming cleanup going on in the view models, where setters are renamed to the fields they actually write.

`startSdks` and `scheduleScreenWidthUpdate` are public, and `startSdks` has a default argument. I still need to look for callers elsewhere, probably the bootstrap path. Any caller that passes the flag by the name `z` would break after the rename. The doc comment still says `z` and should probably be updated to the new parameter name. No test should change, since nothing behaves differently. At most, an existing check that the cutout height is stored after `init` should still pass.